On the login screen, the voice-verification-code dialogs (the tip and the "please wait N seconds" notice) do not show the intended positive-button colour, because the builder is given a colour resource ID where it apparently expects an actual colour value. The same dialogs on the SMS code login tab have the same fault. Separately, the audit-status event handler that decides whether to load doctor and user data after a successful audit reads the wrong property of the status holder. Dialog buttons should use the app's configured colour, and a successful audit should reliably trigger the data load.

In UserLoginActivity, three MaterialDialog.Builder chains show the voice-code tip: once from the cached voiceCodeTip, once after the tip is fetched through a system-parameter callback, and once as the wait notice built from wellebex_user_voice_code_waite_hint with smsLeftSecond or voiceLeftSeconds. Each passes R.color.wellebex_app_color_dialog_positive straight to d(). The builder's method names are unclear, but d() here probably takes a resolved colour int, so a raw resource ID is read as an arbitrary ARGB value and the button comes out the wrong colour. I will resolve the colour with getResources().getColor(...) at each call and leave the rest of each chain as it is. UserCodeLoginFragment has the same three call sites and gets the same treatment through mParent.getResources().

I am keeping getResources().getColor rather than moving to ContextCompat or a newer overload. The nearby code in this project already resolves colours this way, for example in the new SelectionDialog, so matching it keeps things consistent. Changing only the colour argument also keeps the early return after the cached-tip dialog and the empty-tip checks as they are.

In onEventMainThread(AuditStatusHolder), the condition compares getAcResult() with AcResultEnum.AUDIT_SUCESS before calling DocInfoManager.loadDocAndUser(false, this, userInfoEntity). The audit outcome is probably held under getAuditStatus, so the comparison should read that accessor. I still need to check that the holder declares getAuditStatus and that it returns an AcResultEnum, so the == comparison stays valid. userInfoEntity can still be null here unless a token login succeeded, and I am not changing that. A test should post a holder with AUDIT_SUCESS and confirm loadDocAndUser runs, post a different status and confirm it does not, and check that the dialog's positive button text uses the resolved colour.